Several Robolectric test classes (orders, downloads, checkout, cart and probably others) each carry their own private copy of the same sign-in helper. It writes the customer preferences the way the app's fingerprint login leaves them. Checkout and cart also each carry a near-identical helper that seeds a cart into the fake store. The copies have already started to drift: the cart version also records the last cart item id, and the checkout one does not. I want each of these written once, shared by every test class, so the signed-in state and seeded carts stay consistent and new tests don't copy the code again.

Right now OrderTest defines a private logIn(customerId, name, email). It writes isLoggedIn, customerName, customerEmail, customerId, and zeroed cartCount and quoteId into the "customerPreference" preferences through PreferenceHelper.getPreferencesEditor and commits them. DownloadsTest has the same method. CheckoutTest and CartTest have a no-argument variant hardwired to customer 1, "Demo Customer", "test@demo.example". Those two also each define cartInStore, which builds a cart JSON with quoteId, customerId and numbered items and appends it to the store's "carts" array. Only CartTest's copy also sets lastCartItemId. Each copy is a chance for drift, and one difference already exists.

I'm moving both helpers into AppRunner, which every one of these tests already uses for launching activities and finding views. Sign-in becomes AppRunner.signedIn(customerId, name, email). I'm giving it the three-argument form and not the fixed no-argument one, because the order and download tests sign in as customer 3 "Ada Admin" as well as customer 1. The checkout and cart callers just pass the demo customer explicitly. The cart seeder becomes AppRunner.cartInStore(store, customerId, quoteId, rows...). It has to take the store as a parameter, since it is an instance field of each test class and a static helper can't reach it.

There is one edge case. The shared cartInStore will probably keep CartTest's behaviour of updating lastCartItemId, which the checkout tests never set. Presumably that only moves the fake store's next item id past the seeded items, so checkout should be unaffected, but I still need to check how the fake store uses that value. The guest checkout case stays as it is: it sets the quote id through PreferenceHelper.setQuoteId and seeds a cart with customerId 0. signedIn must also still work without an explicit application context argument. AppRunner can get it from RuntimeEnvironment, which the tests already use. The remaining other test classes that carry the same helpers need the same swap, and unused imports such as JsonArray or PreferenceHelper may need pruning where nothing else uses them.

No behaviour under test changes, so no new test is needed. The existing tests are the check. Each should still pass with identical assertions, which shows the shared helpers leave the same preferences and store data the private copies did. In OrderTest that covers the dashboard listing, paging past the end of the list, the empty-orders message, order-again and the unknown-order message.